When a delegate provider unregisters from the activity while a core or comm service request is still in flight, the reply can be routed incorrectly. Providers registered after the removed one move to a lower index, so message ids that were already tagged with their old position now point at the wrong listener, or get the wrong offset stripped. Replies for pending requests should still reach the provider that made them and carry the provider's original id, even after other providers unregister.

Right now `listeningProviders` uses list position as the tag. Index i adds (i + 1) * KEY_FACTOR to a provider's message ids. When a core or comm service connection comes back, I find the owner with `getListenerForId(message.what)`. Then I strip the tag with `unmakeUnique(listeningProviders.indexOf(owner), message.what)`. `unregisterDelegateProviderListener` calls `remove`, which shifts every later provider down one slot. Any id tagged before that removal then encodes a stale index. `getListenerForId` can pick the wrong provider, and `indexOf` returns that provider's new index, which no longer matches the tag baked into the id.

I want positions to stay fixed. On unregister I put this activity into the provider's slot instead of removing it. I only do that when `indexOf` finds the provider, so an unknown provider is a no-op. Later providers keep their indices, and an id tagged for a removed provider resolves to the activity itself, which is a harmless fallback. Once slots are stable, I can also stop using `indexOf(owner)` to untag. That lookup gives the wrong index whenever the activity occupies a slot, or the same provider sits in two slots. I read the index straight from the id as `(message.what / KEY_FACTOR) - 1`. An untagged id below KEY_FACTOR gives -1, which, like the old `indexOf` miss, subtracts nothing. I also update the comment on `listeningProviders` to describe the new slot behaviour. The list never shrinks now, so it probably needs a look later if providers churn a lot.

A test should register three providers and tag an id for the third. It should then unregister the second and deliver the reply. The check is that the third provider receives it with its original id. A second test should confirm that a reply for an unregistered provider lands on the activity with its tag removed.